The payment-failed screen on the secondary display does not build. Its calls to the shared title, failure-overlay and tip components use named arguments that do not match those components' parameters. This screen and its sibling RFID screens should call the components with their real parameter names, so the module compiles and the screen shows the same texts and icons as before.

RfidPaymentFailedViceContent makes three component calls that use argument names the components probably do not have. The waiting-payment title is passed currentDesc and iconRes. The failure overlay is passed actionIconRes and msg next to title. The "do not add items" tip, composed only when the tags changed, is passed title and iconRes. The related screens show the convention the components settled on: iconResId for the drawable, title for the main line, subTitle for the secondary text on the failure header, and text for the tip-style component. Since Kotlin resolves named arguments at compile time, each mismatch is a build error, not a runtime fault.

The fix is to rename the arguments at each call site and leave the values alone: the same strings, the same drawables, and the isOrderError switch between "下单失败" and "支付失败". I won't add alias parameters to the components, because the sibling screens are moving to the same names and keeping both would split the API. The error string moves from msg to subTitle. I still need to check each component's signature to confirm the tip really takes text rather than title. There is no behaviour to pin down beyond compilation. A preview or screenshot test of the failed vice screen, in both the order-error and payment-error states, would confirm that the title, error message and tip overlay still render.